In Visit_Adapter's getView, the visit action string is stored in a variable called s1, which says nothing about what it holds. The colour-picking branches are hard to read at a glance. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now getView reads getVisit_action() into a local named s1. It then compares s1 against "Perfect Visit", "Unmatched Visit" and "Average Visit" to set tv7's text colour to green, red or orange, with blue (#3C9AC5) as the fallback. The name s1 forces a reader to look back to learn what is being compared. Renaming it to visit_action makes each branch read as plain intent. I'm keeping the existing snake_case style, in line with how the getters are named. The same kind of cleanup is going into PobAdapter, where ch and s become medicine_name and first_letter.

This is purely a rename. The comparisons, colours and fallback stay exactly as they are. A null action would still throw on equals, and that behaviour is also unchanged. There's nothing else to update, since the variable is local to getView. Any test should only confirm that each label still maps to the same colour, and that an unknown label still gets blue.